ShareActivity refers to its resources through R$string, R$layout and R$id. These are not the normal generated resource class names, so the activity does not compile against the project's resources. It should resolve its chooser title string, layout and view id through the regular R class, so sharing works again.

Right now ShareActivity uses three resource references written with an unclear form: R$string.str0166 for the share chooser title, R$layout.activity_share in setContentView, and R$id.shareActivity in findViewById. Java source reaches generated resources as nested classes such as R.string, R.layout and R.id. A dollar-sign name is not how source code names those, so these references probably fail to resolve. The fix is to switch each one to the dotted form and keep the same resource names. Renaming or adding resources is not needed for this file. EditTextActivity is being moved to new layout and id names in the same pass, so I only need to be sure str0166, activity_share and shareActivity really exist in the resource files. The comment about TrakAxApp.getTrakAxContext() being null before onCreate still holds and is unchanged. A test should confirm that the project compiles, that ShareActivity inflates activity_share, that it finds shareView, and that the chooser opens with the expected title.